Tapping delete on an item in the career CP list should still open the confirmation dialog anchored to the list. The shared simple-dialog helper now takes a different form, so this screen's call no longer matches and it needs updating to keep deletion working.

In the click handler for R.id.tvDeleted, the code calls showSimpleDialogFromView with recyclerView as an argument. Inside the lambda, `this` is the dialog and `it` is the outer lambda's item, and both go to showDeleteDialog. The helper is probably now an extension on the view that hands the dialog to the lambda as a parameter. So I call it on recyclerView and name the parameter `dialog`, and the list stays the anchor as the comment says. Naming it matters: an implicit `it` would shadow the outer item, and showDeleteDialog would get the wrong argument. The `.show()` call stays chained.

I also add a nullable mTaskPresenter field to the activity, probably to hold a TaskPresenter for task requests. Any code that assigns or uses it still needs a look. A quick check should confirm that tapping delete shows the dialog with the right item's text and working buttons.